The uri helper injected into the main and chat room screens is an empty shell. When a user picks a file, such as a new avatar image, nothing can read its name, its content type or its bytes, so the upload cannot work. The helper should answer all three for any picked uri.

Today UriInteractor is only a class that holds a Context and has no methods. The main presenter is gaining avatar handling through setAvatar, which probably needs a name, a mime type and a stream for the picked file. I give the class three small methods, two of them built on the context's ContentResolver. For the name I take the uri's last path segment and fall back to the whole uri string. For the type I ask the resolver first, since the provider knows best. If it has no answer I use MimeTypeMap with the extension taken from the uri. Only if both fail do I return "application/octet-stream", so callers always get a string. The stream may be null, and callers must handle that.

Querying OpenableColumns for a display name would often give a nicer name for content uris. I keep lastPathSegment for now because it is simple and works the same under Robolectric. Tests should check that a provider-reported type wins over the extension, that the extension lookup works for a plain file uri, and that the octet-stream fallback applies when neither is known.